Several screen classes (Cat_Poem, PoemsManagment, PoetPage, RecyclerPoem) now live in their own sub-packages, but this file still imports them from the root package. It no longer compiles, which blocks the build and the new screen tests.

This file imports Cat_Poem, PoemsManagment, PoetPage and RecyclerPoem straight from com.ixranix.ixranix_universal. Those classes now sit in sub-packages named after the class: CatPoem, PoemsManagment, PoetPage and RecyclerPoem. The old imports no longer resolve. The fix is to point each import at its new package. I could use a wildcard import or fully qualified names at each use instead, but plain explicit imports match the rest of the file. They also keep each reference easy to trace.

The test files import Sec_Poem from a SecPoem sub-package. This file still imports Sec_Poem and SendPoem from the root package, and I am leaving those two as they are. I still need to check where Sec_Poem actually lives now, and whether it needs the same treatment. The class code is untouched, so the test is whether the project compiles. After that, the new Robolectric tests (such as MainJobsTest) should reach these screens from the menu.